In the bubble game, the correct translation is always the last answer option, so players can spot it by position instead of knowing the word. The answer options should come in a random order each round, with the correct one no longer predictably last.

Right now, when there are wrong translations, the round's answer list is built by mapping each wrong answer to false and then appending the correct answer as true. The correct option therefore always sits at the end of the list, and the bubbles are probably drawn in list order, so its position gives it away. The fix is to shuffle the combined list after the correct answer is added. Shuffling keeps each answer's true/false pairing, so the UI still knows which option is correct. The early cases stay the same: with no wrong translations the list is empty, and a missing translation still returns a bare Game state. The translation object is now read through the properties wrongTranslations, correctTranslation and word instead of the accessor calls wrongAnswers(), correctAnswer() and word(). That type changes alongside this, so I'll update the callers here to match.

I choose shuffled() at the end rather than inserting the correct answer at a random index. It is simpler, and it also randomises the order of the wrong answers. A test should check that exactly one entry is true and that it is the correct translation. It should check that every wrong translation appears once, marked false, and that the list size is the number of wrong answers plus one. It should also confirm that the correct answer's position varies across many rounds rather than always being last. Exact orders should not be asserted, because the shuffle is random.